The fields on the post and pet value classes have names that don't match the rest of the codebase: postType, lastUpdate, numberOfReplies, petType, breed. Give these fields consistent, simpler names throughout, so the value models read uniformly and the mapping code stays clear.

These mapping extensions turn HoodMessageDto lists into IncompletePostValue and UserPet lists into PetValue. Right now they fill fields named postType, lastUpdate and numberOfReplies on the post value, and petType and breed on the pet value. The mapping logic itself is fine. It defaults the type id to 1, counts replies with a fallback of 0, takes the first image, and turns a missing subject, animalSubtype or image into an empty string. The problem is only the naming. I am renaming to type, updatedAt, repliesCount, and for pets to type and description. The animalSubtype may not strictly be a breed, which probably makes "description" the more honest name.

I will keep every default and transformation exactly as it is, so behaviour doesn't change. The value classes themselves need their constructor parameters renamed. Every reader of those properties also needs updating, probably UI bindings, view models and any tests that build these values with named arguments. Existing mapper tests should still show that a null type becomes 1, null replies become 0, and a null animalSubtype becomes an empty description.